When a user saves a study plan with the reminder on, the phone calendar should get one reminder event that repeats every day until the plan's exam date. Today callers have to pass a complete recurrence rule. Any repeating event is also written with a fixed end time, which calendar providers do not handle well for recurring events. The reminders should reliably recur daily up to the exam and then stop.

At present addCalendarEvent takes an rrule string and writes it as given into RRULE. It always puts DTEND at reminderTime plus one hour, whether or not the event repeats. Android's calendar provider expects a recurring event to carry DURATION instead of DTEND, so repeating reminders can end up stored wrongly. Every caller also has to build the rule text itself. The study plan only ever needs "daily until the exam date". So I'll have the method take just the UNTIL value, formatted as "yyyyMMdd'T'HHmmss'Z'", and build "FREQ=DAILY;UNTIL=" + until inside it.

When until is present, the event gets the RRULE and a DURATION of "PT1H" and no DTEND. When until is null or empty, the event stays a single one-hour event with DTEND, as it is now. Accepting only an until value is narrower than a free rrule. That matches the single use I need, and it keeps the format in one place. I still need to check every caller and change those that passed a full rule to pass only the date, and I need to find the study plan save path that has to format the exam date. A test should save an adjusted plan with the calendar permissions granted, then pin down the inserted Events values: RRULE with FREQ=DAILY and the exam date as UNTIL, DURATION of PT1H, no DTEND, and calendar id 3.